The EventBus event that the QR scan screen posts after a successful invite-code lookup is named `TitledItem`. That is a generic name that hides what it is. Subscribers such as `MainActivity` and the dialog task can't tell from the type that this is an invite-code-scanned notification. The class should carry a descriptive name, with no change in behaviour.

Right now `QRCodeScanActivity` posts `new TitledItem(userId, name, code)` after the invite lookup. `MainActivity.onInviteFriendUsedEvent` subscribes on the main thread and picks a dialog based on whether `getCode()` is positive. `InviteDialogTask` holds the item and shows the invite dialog. Because the type name is generic, it reads like a list-row model, not an event. That is misleading, since EventBus routes purely by type. I'm renaming the class to `InviteCodeScannedEvent` in `app.event`, keeping the fields, setters and the (code, title, description) constructor order as they are.

A pure rename keeps subscriber matching intact, but only if every reference moves together: the poster, the `MainActivity` subscriber, the private nested `InviteDialogTask` in `MainActivity`, and this standalone `InviteDialogTask`. Any other subscriber or poster that still uses the old name needs a search. If one is missed, the build fails rather than the event going silently undelivered. A test should post the renamed event with a positive and a non-positive code and check that the right dialog gets scheduled.